The suspend lambda classes in this package still type their completion and continuation parameters with opaque, project-local names. MultiStateSuspendLambda uses p80<Any?>, and sibling classes use p80, TaskContinuation or CallerContinuation. This hides what these values really are. It also makes the constructors, h and q hard to read or reuse with ordinary coroutine code. We want every constructor parameter, cast and factory signature in these lambdas to use the standard Kotlin coroutine continuation type directly. Behaviour must not change.

Today MultiStateSuspendLambda has three constructors, each taking a continuation of type p80<Any?>? that it passes to super(2, continuation). Its h method casts p2 to p80<Any?> before calling q. q takes and returns p80<Any?> and builds a fresh instance per variant, copying the captured fields and storing the invocation argument in the slot that variant reads, such as savedValue for variant 0. From how these parameters are used, p80 is probably just the continuation type under an unclear local name. The sibling classes show the same thing under other names, TaskContinuation and CallerContinuation.

I'll import kotlin.coroutines.Continuation and write Continuation<Any?> (nullable where it is now nullable) in all three constructors, in the cast inside h, and in both the parameter and return type of q. I could add a typealias so p80 points at Continuation. That would keep the opaque name alive and leave several aliases across files, so I'm replacing the names in place instead. The same replacement goes into TimeAdditionLambda, LaunchAndAwaitLambda, PipelineCoroutine, TimedInvokeCoroutine, ResumableTask and SyncCoordinator, so their overrides stay consistent.

This only compiles if the base class if3 and the interface r21 declare q's signature and the super constructor with Continuation. Those need to change alongside, and I still need to check that p80 is not a distinct type with extra members that some caller relies on. The variant dispatch in h and q stays as it is. Variants 0 to 2 still return the body's result, and variant 3 still reports itself as suspended. A test should build each variant through q with a completion, check the instance type and the copied fields, and confirm that h returns the suspended marker only for variant 3.